The home screen tests leave two behaviours unchecked or checked wrongly. Nothing checks what happens when a user searches for a word that exists in the local store but is not in the pager's current list, as after switching to favourites and back to home. The favourite-toggle test also reads the heart from a view that may be rebuilt after the click. Both should be covered reliably.

After favourites and then home are picked in the drawer, the pager's word list may hold only part of what is saved. When the user searches for "zoo" in that state, it should still be found: the word is added to the pager's list, giving "apple" then "zoo", and its page shows the stored phonetic as "zoo | /zuː/". I plan to save two WordEntry records through AppInitializer, one marked favourite and one not, so the drawer round-trip gives a shortened list. Then I search and check both getWordList on the WordPagerAdapter and pageText. The test is there to catch any regression where a search misses words that are saved but not in the pager.

The existing favourite test clicks the heart and checks its drawable at once on the same ImageButton, and only calls idle() afterwards. If the page is built again from the pager's updated entry once the click is handled, that held reference is stale, and the check passes or fails by timing. So I click through currentPage, call idle() so the rebuild finishes, and then look up ic_favourite again before checking its drawable and the favourites saved by AppInitializer.getWords(true). The restart part of that test stays as it is.